The map layer picker has no single, dependable way to turn a map mode into something it can show. It needs a mode's preview drawable, which is nothing when the named image is missing. It also needs a readable title: the localized text first, then the configured name, then the id.

MapMode is a serializable data class. Today it only answers isValid for a map style and knows nothing about resources. Each caller that shows a mode has to resolve previewImageName to a drawable itself and work out its title from nameKey and name. That invites drift, for example a missing drawable crashing one screen or a mode showing a blank title on another. I add two top-level functions that take the mode and a Context. I keep them off the class so the pojo stays a plain serializable value, and the Android dependency stays in these helpers.

The image lookup goes through GraphicUtils.getDrawableResByName and returns 0 when no drawable matches. Callers must treat 0 as "no preview". For the title, getResourceTextByName(nameKey, name) probably returns the string resource when it exists and otherwise the name. When both are null, the mode's id is the last fallback, so the title is never null. Tests should pin down all three title cases and the 0 result for an unknown image name.